When a user clicks a FastLink pin on a sheet, its info box opens, but the ribbon's "Go to Link" button has no idea which link the pin stands for, so it cannot follow it. The ribbon's FastLink opacity toggle also has no effect on the pins, which stay solid and hide the sheet under them. Opening a pin should make its link the one "Go to Link" follows, and switching opacity off should draw the pins see-through.

Today Marker knows only its position, colour index and override, title, zoom, bounds and info-box state. It has no link to the FastLink it represents, so FastLinkManager.hitTest can toggle the box but cannot hand anything to the controller. I'll give Marker an optional FtFastLinkBean with a getter and setter. It stays null for a pin that is still being placed, which is why hitTest should only set the pending link and show the "CARD_KEY_GOTO_FASTLINK" card when the box has just opened and getFastLink() is non-null. A closing click must not change the pending link. Whatever builds markers from the sheet's FastLinks still has to call setFastLink, and I need to look at where that happens. Storing the bean on the marker means I don't need a lookup by position or title.

For opacity, draw() currently picks the colour from PIN_COLORS and paints it fully opaque. The ribbon toggle probably sets the SYSTEM.opaque.level system property, so draw() can read it each time it paints. When the value is exactly "false", I'll rebuild the colour with the same RGB and alpha 90. Any other value, or no value at all, keeps the current look. Reading the property on every paint means a toggle takes effect on the next repaint with no listener. Tests should check that clicking an open-able pin sets the controller's pending FastLink, that a pin with no FastLink leaves it unchanged, and that the see-through colour is used only when the property is "false".